Several Robolectric tests each copy the same steps to open one of the event landing's components: find the components list, wait for it to fill, scroll to a position, wait for the name, then click it. The copies have drifted, with extra waits and different roots used to look up the text. Opening a landing component should be one shared step that behaves the same way in every test.

In GroupChatTest, opening Exhibitors takes five steps. It waits for recycler_event_landing_components to exist, waits for "Agenda", scrolls to position 1, waits for "Exhibitors", and clicks it. LandingTest, MapsTest, VideoRoomParticipantsTest and AttendeeListTest do the same thing in slightly different ways. Some skip the initial wait. AttendeeListTest scrolls inside its waitUntil and searches eventsPage rather than the list. CustomComponentListTest keeps its own openExhibitors helper. I'll add a tapComponent(home, name, position) helper to TestSession, since findText, openEvent and waitUntil already live there, and have each test call it.

The helper has to hold up in every one of these cases. The list may not be attached yet, it may be bound but not scrolled, and the target row may appear only after the scroll. Doing the scroll and the lookup inside one waitUntil covers all of them. Some callers wait for "Visit Helix" before tapping, and those waits stay in the tests. In this test only the Exhibitors tap changes. After it, the test still waits for "Lumen Labs" on eventsPage. The RecyclerView import is probably still needed elsewhere in the file, so I need to check before removing it.